When the player presses the confirm button on the build-request dialog, the listener assumes the dialog carries a single missing resource type and crashes if it does not. Pressing that button should instead bring up the shop's hot offers, whatever resource is short.

Today, on button 1001 the listener dismisses the dialog and casts it to ResourceCostView to read missingResourceType. It then passes that index to BuildScreenController.resolveShortage. Its own comment warns that the cast throws when the dialog is any other MessageDialog, so any plain dialog reusing this listener breaks. The premise is also off: the shop's hot offers already cover the shortage, and no offer is tied to one resource type. Picking a type to resolve gains nothing.

So I drop the cast and the ResourceCostView import entirely and call loadHotOffers2 on the controller, still reached through screen.controller. I would rather not keep a guarded instanceof check, because it would preserve a per-type path that serves no purpose. Other button ids stay ignored. I should check whether resolveShortage and missingResourceType still have other callers. A test should confirm that button 1001 on a plain MessageDialog dismisses it and triggers the hot-offers load without throwing.